A policy area's normal state can come back null, depending on which of the two policy enums the JVM happens to load first. When that happens, anything that resets an area to normal or compares against its normal state breaks. Every policy area should reliably report its normal state, whatever the load order, with the `normal()` accessor staying as it is.

Today each `PolicyArea` constant is built with a direct reference to a `PolicyState` constant, such as `PolicyState.SUBSIDY_STANDARD`, and stores it in a final field. `PolicyState` probably refers back to `PolicyArea` in its own constants. If `PolicyState` begins class initialisation first, building its constants touches `PolicyArea`. Then `PolicyArea`'s constructors run while the `PolicyState` statics are still unassigned, so they capture null. The JVM allows this partial view of a class that is mid-initialisation, so nothing fails at load time. The null only shows up later, when `normal()` returns it.

My fix is to stop reading the state while `PolicyArea` is being constructed. The constructor will take a `Supplier<PolicyState>` as a lambda, and `normal()` will call it on each use, by which time both enums are fully initialised. I could instead use a switch inside `normal()`, or derive the normal state by scanning `states()`, but a per-constant supplier keeps the mapping next to each constant and leaves the public signature unchanged. Calling the lambda on every use costs a static field read, which is trivial. Nothing else in `PolicyArea` needs to change, though any other place in `PolicyState` that reads `PolicyArea` during construction still needs a look. A test should force `PolicyState` to load first, ideally in a fresh class loader. It should then assert that every area's `normal()` is non-null and is one of that area's `states()`.